The list tests in the home screen, and similar tests elsewhere, decide that a load-more or refresh has finished by polling SmartRefreshLayout's isLoading/isRefreshing flags. Those flags do not reliably show that the data has arrived. The tests should instead wait until the activity's own network work has fully settled, so the item-count assertions that follow are not flaky.

Right now the home test loops on refresh.autoLoadMore(). Each pass records the adapter count and then waits for !refresh.isLoading(). After autoRefresh() it waits for !refresh.isRefreshing() and then asserts 1 + 10 items. Those flags belong to the layout's animation state. They can clear before the request finishes and the adapter updates, or they can lag behind it. So the count check can run against stale data. The reliable signal of "nothing in flight" is the activity's CompositeDisposable. When it is empty, every request has finished and its results have been delivered. The search and topic tests already move to checking getCompositeDisposable().size() == 0.

Instead of repeating that check everywhere, I'm using a shared helper, AppRule.settled(activity), and passing it main. I'll also apply it in the search, course-tab and event-details tests, and drop the isLoading/isRefreshing conditions where an item-count wait already covers them. A test should pin down two things. The loop must stop with a stable count above 11 and the "已加载全部数据" toast. After a refresh the list must hold exactly 1 + 10 items.